The multi-media pickers (the collage picker and the free-collage picker) misbehave when their banner ad loads a second time, as happens on an ad refresh. Each picker should keep running with exactly one banner in its ad container. The media scan manager also loses its context if it is initialized twice, or destroyed while a scan is still queued, so that scan never delivers its result. A queued scan should still finish and report the media it found. A copied video item should also keep its height. These faults break the pickers in ordinary use.

Today MediaScanManager.startExecutor calls shutdownExecutor whenever an executor already exists. A second initialize therefore tears down the previous executor in whatever way shutdownExecutor does it, which probably goes beyond a plain shutdown. scanAsync submits a Runnable that reads the context field when it runs, not when it is submitted. If destroy clears that field before the single worker thread reaches the task, the scan has no context and the listener never gets a MediaIndex. My fix in that class is small. startExecutor calls executor.shutdown() directly, so tasks already queued may still finish. scanAsync copies the context into a final local before submitting, and the Runnable uses that copy.

I prefer capturing the context at submission over making destroy wait for the executor. destroy should stay non-blocking. The scan only needs the context that was valid when it was asked for. Switching to shutdownNow, or keeping the existing teardown, would drop exactly the queued work the caller still expects. The edge case is the double initialize followed by an immediate destroy. The listener is set on the current instance before scanAsync, so the test has to check that the result still arrives and holds one sorted group for the single image added.

The banner problem probably sits in the picker activities' ad-load callback. On a later load it likely adds the AdView to its container again, which either duplicates it or throws because the view already has a parent. That fix lives in files I still need to check, and a loaded callback that fires again has to be idempotent. Starting the picker also needs ChoosedMediaScrollView to inflate from XML. Its only constructor is a protected no-argument one that passes null to super. It gets a public (Context, AttributeSet) constructor that builds its inner LinearLayout and adds it as a child.

In the picker test class, a helper waits until the container holds one child. It then calls loadAd on that AdView with a fresh AdRequest, idles the main looper, and asserts that the child count is still 1. The test runs the helper against both activities, destroying the first controller before starting the second. The container ids differ between the two pickers and have unclear names, so the helper takes the id as a parameter.

I also want an assertion that a copied VideoItem keeps its height of 240, next to the existing video assertions. The copy path probably drops fields, so the matching fix in VideoItem still needs a look. The new tests should pin down three things: one banner after a refresh in both pickers, a queued scan that survives reinitialize and destroy, and copy keeping the height.